Throughout the app, log calls pass the severity as a bare integer such as 0, 1, 2 or 3. Anyone reading code like the notifications integration has to know or guess that 1 means info and 3 means error. This makes mistakes easy to write and hard to spot in review. We want every log call to state its severity by a readable name, so intent is obvious at the call site. Nothing about what gets logged, or at which level, should change: existing messages must keep exactly the severity they have today.

Right now the notifications integration logs through sLog.logEvent with trailing integer arguments. The anonymous adapter it builds routes logInfo to level 1, and both logError overloads (with and without a Throwable) to level 3. The Firebase command handlers also use these numbers. The "user not logged in" paths for reset and sync log at 1, and so do the three "preferences forced" messages for recovery, fast and slow sync. The unrecognised sync type logs at 3 and returns "UNKNOWN_SYNC_TYPE". Read in context, the mapping is clearly 0 debug, 1 info, 2 warn, 3 error, but nothing in the call itself says so.

The cause is simply that the severity parameter is an int with no named values used at call sites. SyncService, JsonSerializer, LogCatLogger and MealIntegration follow the same convention with 0, 1, 2 and 3, so this is project-wide, not local to one class. I'll use named int constants on LogManager: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I still need to confirm whether LogManager already declares them or whether I add them there. Either way, their values must be exactly 0, 1, 2 and 3, or filtering and output would shift silently.

An enum would be more type-safe, and the code does suggest it, since the level is clearly a closed set. But that would change the signature of logEvent and logServicesEvent, which have overloads with and without a Throwable. Every caller and adapter would break at once, including the library-facing adapters in the notifications, configuration and meal integrations. Keeping the int parameter and only naming the values is a pure readability change with no behavioural risk. It also lets me migrate call sites file by file.

The edge cases are mostly about not changing meaning. In this file, every 1 becomes the info constant and every 3 becomes the error constant. The logInfo/logError split in the adapter must stay aligned, so logError never drops to info. Across the project, the 2 in SyncService's missing-ATR message becomes warn, and JsonSerializer's per-table counts, plus its logServicesEvent call, become debug. Any remaining literal levels elsewhere need the same treatment. After editing, I should search for logEvent and logServicesEvent calls that still end in a bare digit. I also need each touched file to import or otherwise reach LogManager. Files that only hold an sLog field may not reference the class by name yet.

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 3, since everything depends on that. A focused test on the notifications adapter should check the levels it forwards: logInfo at the info level, and both logError variants at the error level. It should also cover a Firebase sync command with an unknown type, asserting both the "UNKNOWN_SYNC_TYPE" return and an error-level log. Beyond that, the existing behaviour should be untouched, so current tests should pass unchanged.